The stitch refresh task still builds its photos from two older item types, one for the long strip and one for the wide strip. The rest of the stitch screen has moved on: the scissors cells, the trim bars and the wide-strip adapter now all work on the shared stitch photo model. The task should fill both pools with that same model, starting each photo untrimmed and unmeasured. Photos that fail to decode should still close the screen through the activity's current back-press path. Without this, long and wide stitches cannot load, trim or export consistently.

Right now, for each selected path, the long-strip loop builds an `ImageItem` and the wide-strip loop builds a `WideImageItem`. Each one gets a long run of field resets, and in the long loop several fields are reset twice, such as `offsetX`, `offsetY`, `scale`, `rotation` and `isEdited`. Each item also carries its `imageInfo`, and the filters read that with `!!`. A photo joins the long pool only if its height is above `threshold`, and the wide pool only if its width is above a 30 dp threshold. That threshold comes from an unclear library call, `com.bumptech.glide.c_2.g(30)`. A null bitmap calls `cleanupPhotos()`. After each pass, `F_2` with code 5 or 6 is posted to the main looper.

The cause is plain. `ClickHandler` kind 3 now reads `a.items` as a list of `PuzzleItem`. `ViewStateSet` listens to both trim bars using `PuzzleItem`. The wide adapter's measuring runnable writes `totalWidth`, `scale`, `scopeStart`/`scopeEnd`, `rangeStart`/`rangeEnd` and `scopeFlag` on `PuzzleItem` too. Pools filled with the old types no longer match any of these. So I build a `PuzzleItem(BitmapUtils.decodeSampledBitmap(path))` in both loops. Each one gets `scale` 1, `selected` false, `scopeStart` 0 and `scopeEnd = rangeEnd`. Since `rangeEnd` is still 0 at that point, the kept part starts as 0..0. That is fine because `scopeFlag` stays 0 until the strip measures the photo, and until then the exports take the whole bitmap. I'll leave a short comment there, since 0..0 looks like a bug at first glance.

`PuzzleItem` has no `imageInfo` field. I could add one, but the info is only used here, for the size filter. So I read it into a local `imageInfo` and compare `imageInfo.height` and `imageInfo.width` directly. Dropping the `!!` assumes `ImageInfoReader.read` returns a non-null type. That still needs a look. For the dp threshold I switch to `AppHelper.dpToPx(30)`, which is already imported. I also swap the old posted runnable for `DispatchRunnable` with the same codes 5 and 6 and the same models. Failures go through `activity.backPressCallback()` instead of `cleanupPhotos()`. I still need to check that this runs the same cleanup and close.

The flow stays as it is. In the long loop, a null bitmap sets `allLoaded` to false and breaks, so code 5 is not posted. In the wide loop, a null bitmap returns at once, so code 6 is not posted. Both comparisons stay strict: a photo exactly at a threshold is left out. `items` and `images.clear()` behave as before. Only the item type changes.

Other places need to agree with this. Anything that read `ImageItem` or `WideImageItem` fields like `startOffset`, `endOffset`, `savedEnd` or `index` has to move to the scope and range fields. The long strip also needs something that measures its photos and sets `scopeFlag`, as the wide adapter's runnable does for wide cells. I should check whether that already exists. Once nothing references the old item classes or `F_2`, they can go.

A test should feed a few paths with known sizes and check the pools. A photo should land in the long pool only if its height is above `threshold`, and in the wide pool only if its width is above `dpToPx(30)`. Each new item should have `scale` 1, `selected` false, `scopeStart`, `scopeEnd` and `scopeFlag` all 0, and the decoded bitmap. Codes 5 and 6 should be posted with their models. If a decode returns null, the back-press callback should fire and the matching code should not be posted.